In Stage76's combining logic, the string built from the two placed items is called `code`. It is really the recipe that gets matched against each result's object data. The name should say that, so the matching (melted metal 12 plus form 4 giving scissors) reads clearly to whoever maintains the stage.

When the cover is touched, the handler walks `places`. For each place whose user data is set, it appends that StageSprite's `getObjData()` to a string named `code`. It then scans `items` for a result whose object data equals that string, but only when both place slots hold something. The comment above already describes this as a recipe. "Code" suggests a password or a number-lock combination, which is misleading in a stage where two ingredients are combined. I'll rename the local variable to `recipe` in the declaration, the concatenation and the `equals` comparison. Nothing else changes.

This is purely a rename inside one method. Behaviour stays the same: the both-slots-filled guard still runs before the `equals` comparison, and the concatenation order is still the order of `places`. The scope is local, so no other references need updating. The same kind of naming cleanup is under way in other stages, but each of those is independent. No new test is needed. Any existing check that a valid pair produces its result and a single filled slot produces nothing should keep passing.